The model classes call a scattered set of helpers for null checks, equality and toString building. The same jobs go through app.text.ToStringHelper, app.text.ListFormatter, a0.StringBuilderUtils, app.ui.compose.Intrinsics and app.ui.compose.RuntimeChecks. Each job should have one shared helper, so the models read the same way and stop depending on a UI package for plain runtime checks.

PaymentInfo imports app.ui.compose.Intrinsics, which is odd for a plain model class to pull from a compose package. Its toString hands the builder, divideTimes and the closing ')' to ToStringHelper.finish. Other classes do the same kind of work through ListFormatter.finishWithList, a0.StringBuilderUtils and RuntimeChecks. The plan is to settle on app.text.StringBuilderUtils for finishing builders and kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual.

In PaymentInfo that means swapping both imports and pointing toString at StringBuilderUtils.finish with the same arguments. I assume finish has the same signature and output there, so the string must not change, and that needs checking. The parts of PaymentInfo that use Intrinsics should also be checked against the Kotlin versions. BelleRen, Patient, the dispatch2 view model and the core logging class need the same import swaps. A test should check that PaymentInfo's toString output is exactly what it was before.